In the OnlineAssetsKt DSL, protobuf's DslList is imported under the alias BoundsBitmapMapper. Every signature that touches the urls list uses that alias: the urls getter and the add, plusAssign, set and clear extensions. The name has nothing to do with what the type is, so it misleads anyone reading the DSL or its generated docs. It also hides that these are ordinary protobuf Kotlin list wrappers. The wanted result is that the code refers to DslList by its real name, with no change in behaviour.

Right now the file imports com.google.protobuf.kotlin.DslList under the alias BoundsBitmapMapper. That alias shows up as the type of the urls property and as the receiver of addUrls, plusAssignUrls, addAllUrls, plusAssignAllUrls, setUrls and clearUrls. The getter builds a fresh wrapper over _builder.getUrlsList() on every read. The extensions ignore their receiver and call the builder directly. None of that depends on the name. An alias is purely a compile-time spelling, and it adds nothing except confusion. It is unclear why the name was chosen, and a reader would expect bounds or bitmap logic that does not exist here.

The fix is to import DslList plainly and write DslList<String, UrlsProxy> everywhere the alias appeared, including the constructor call in the getter. I could instead add a typealias with a better name. That would still put an extra indirection over a well-known protobuf type, and the rest of the code probably expects the standard name. Because an import alias never leaks into the compiled signatures, callers see the same types and the same JVM method shapes afterward. No other file should need editing, though I'll search the project for any other use of BoundsBitmapMapper to be sure.

I see no new edge cases, since behaviour is identical. The existing notes still hold: setUrls needs an in-range index, and the plusAssign variants delegate to the add variants. A compile check is enough. A small DSL test that adds, sets and clears urls, then reads urls back, would confirm the wrapper still reflects the builder's state.